The MVP view interface is still called MvpView2 in com.elmedor.pigeon.infra.mvp.view, and every presenter (order list, order detail, episode, teacher, login, lesson agendas, agenda download) uses that name in its view-binding signatures. The interface should be known simply as MvpView across the codebase, so the "2" suffix stops suggesting a second, parallel view contract. Presenter behaviour must stay exactly as it is.

The presenters override view hooks, such as attachView, getView, onAttach/onDetach or attach/detach, setView and bindView, with parameters and return types of MvpView2. Each one then casts to its concrete view, for example MyOrdersView in OrderListPresenterImpl. The rename touches only the type in those signatures and the import. The casts, the loadList(isRetry = true, willResetQuery = false) call on attach, and the adapter.isDestroyed flag on detach all stay as they are. The interface declaration and the presenter base interfaces whose methods these override must change in step, or the overrides no longer match. Those files still need a look. I also need to check the whole project for any MvpView2 that is left, including in KDoc, like the LoginPresenter comment about ClassCastException.

I rename outright and do not keep a typealias from the old name. A leftover alias would keep both names alive, which is the confusion I am trying to remove. I also need to confirm that no older MvpView already exists in that package, because that would clash with the new name. Behaviour does not change, so a clean compile and the existing presenter tests are the real check. At most, a test should confirm that attaching a MyOrdersView still starts the list load.